The form widget classes no longer agree with their common base. Each text field, button, combo box, popup and redaction annotation has its own name and parameter types for the hook that loads the widget from its PDF dictionary. Because of this, the base type's loading step probably does not reach them all, and some fail to compile. Appearance code also mixes two classes for the graphics-state restore operator. Every widget should load through one shared hook with consistent resource and destination types, and emit one restore operator. Form scripts also refer to a text field's limit as its "charLimit", and they should be able to set it.

Right now TextFieldRenderer overrides buildAppearance and takes a FontResources. It gets the resource dictionary with getDictionary(null, false), guarded by a null check. Its siblings use different names for the same hook: initFromDictionary with DocumentSettings in PushButton, applyAppearance in ComboBoxWidget and PopupAnnotation, and loadAppearance in RedactAnnotation, where the third argument is even typed as a FontContext. The shared hook now seems to be loadFromDictionary(PDFDictionary, FontContext, NamedDestinations, double). I'll rename the text field's override to match and switch its parameter to FontContext. The resources then come from getResources(), and I keep the null guard, because a widget can be loaded without form resources. I'm keeping @Override on the text field, so the compiler checks that the signature really matches the base.

The drawing code ends with two restores, followed by the marked-content end. One restore is a RestoreStateOperator and the other a RestoreStateOp. I'll use RestoreStateOp for both, as the other widgets are doing, and keep the count of two so the save/restore pairs stay balanced. The same cleanup also drops the now-unused FontResources import and adds the FontContext import.

Form scripts use "charLimit" for what this class stores as max length. I'll add a small setCharLimit that delegates to setMaxLength. That keeps one backing value and avoids a second field that could drift out of sync. Tests should check three things. First, loading a text field from a dictionary goes through the shared hook, with and without form resources, and the password path still takes effect. Second, the generated appearance operators end with exactly two RestoreStateOp before MarkedEndOp, with saves and restores balanced. Third, setCharLimit(n) leaves the max length at n. Other subclasses of FormWidget still need checking for old hook names.